The shared sprite wrapper class in the `com.badlogic.gdx.c` package, and every member of it, has a one-letter name: `b`, field `a`, methods `b(...)`, `h()`, `k()`, `l()`, `q()`. Screens and dialogs such as the help screen, main menu, pause dialog and shop screen use it heavily. Their code is nearly unreadable, because nobody can tell whether a call positions, moves, measures or updates a sprite without opening the class. Please give the class and its members descriptive names and update every caller. Nothing on screen should change.

The help screen keeps three page wrappers in `helpPages` and two panel wrappers, `leftPanel` and `rightPanel`, all of type `com.badlogic.gdx.c.b`. The constructor builds each one around a `Sprite` and places the two panels with `b(x, y)`. It sums the underlying sprites' widths through the field `a` to get `pagesWidth`. It centres `rightPanel` on `leftPanel` with `h()`, `i()`, `k()` and `l()`. During a fling, each page is moved with `a(flingSpeed, 0)`, and `pageX` is read back from the float field `b` of the first page. `layoutPages` places the pages side by side, each at a y of minus `l()`. The draw method draws each wrapper's `a`.

None of these names says what it does. From how they are used, `a` is the wrapped sprite and `b` the x position. `b(x, y)` sets the position and `a(dx, dy)` shifts it. `h()` and `i()` give the centre x and y, and `k()` and `l()` give the half width and half height. The main menu calls `q()` once per frame in `updateFade`, so that is probably a per-frame update. The comments already have to explain this code, which shows how hard it is to read.

I will rename the class to `AnimatedSprite` but keep it in its current package. Moving it would add import and package churn to a change that should be purely mechanical. The wrapped sprite becomes `sprite` and the position field becomes `x`. The methods become `setPosition`, `translate`, `getCenterX`, `getCenterY`, `getHalfWidth`, `getHalfHeight` and `update`. I could add descriptive methods that delegate to the old ones and leave the old names in place. That would leave two names for everything and keep the confusing names reachable, so a straight rename is cleaner.

The one trap is overloading. The name `a` is both the sprite field and a method with two meanings. On the help screen, `a(float, float)` moves a page. In the shop screen and pause dialog, `a(10, -1)` with int arguments clearly sets some mode or animation setting. These must become different names, `translate` and `setMode`, so each call site has to be resolved by its argument types, not by a blind text replace. The same care applies to `b`, which is both the x field and the position setter. Java allows a field and a method to share a name, so a careless rename could compile and still point at the wrong member. I will also check the class for other one-letter members, such as the `i()` getter and whatever fields back the position and mode, and name them consistently. Their exact roles are worth a look while I am in there.

Outside this file, the main menu's panels follow the same pattern: the same position setup, `q()` in `updateFade`, and drawing via `a`. The shop screen imports `b` directly and declares many arrays and fields of that type, so its import and declarations change. The pause dialog builds its background, buttons, title and gift sprites with the wrapper and calls the int overload on `iconGift`. Any other callers elsewhere in the project also have to be found and updated, and the compiler will point them out once the class is renamed.

Behaviour must stay identical, and a test should pin that down. After construction, `leftPanel` should sit at x equal to 400 minus its width and y of -240, with `rightPanel` centred on it. `pagesWidth` should equal the sum of the three page widths. After `layoutPages`, each page should be vertically centred and follow the previous one horizontally, starting at `pageX` of -400. One fling step should move all three pages by the same speed, and `pageX` should track the first page's x. For the overload split, a test should check that `setMode(10, -1)` changes the same state the old int `a` did, and that `translate` changes only position.